When a round of the game tagged "test5" ends on the game-over screen and the player goes back to the category list, the run's progress is kept. Reopening it resumes the lost run instead of starting fresh. After a game over it should start over, as test1 to test4 already do.

Right now backToCategory resets progress only for test1 to test4. Each has its own call: clearProgressAndSave, clearData or clearProgressAndSaveTest4. Every other tag falls through the when, so test5 goes back to the category with its stored position and hearts. That is the bug: a finished run should not be resumable. The fix is one more branch for "test5". I'm using clearProgressAndSave, the same call as test1, because the DataManager comment says test5 follows the same run rules. The test4-specific variant belongs to that game. I still need to check that clearProgressAndSave actually wipes the keys saveDataTest5 writes. If it doesn't, the reset would not stick. I'm also updating the comment above the when so it names test1 to test5.

A test should drive the game to game over, tap the main-menu button and reopen the game. It should then see the counter back at "1/100" and the third heart restored. Probably the TestYesNo test already checks this when it reopens through cv5, if that screen reports itself as test5.